In the gather screen's map menu, the second "高德地图" entry has mapcode MAP_GAODEDITU, the same as the entry above it. Yet tapping it opens a different, separate map screen, so the same map source behaves inconsistently. Both entries should open the same gather-to-search flow.

Right now the menu list in GatherActivity has two MenuBean items carrying mapcode "MAP_GAODEDITU". The second one, with ico_gather_map_gaodeditu, name "高德地图" and version "1.1.1", sets jumpClass to GatherMapActivity. Its own comment says so: it shares the mapcode but opens a different activity. The entry above it probably goes to GatherMapToSokingActivity, the per-mapcode search screen that loads a map fragment. A Gaode fragment, MAP_GAODEDITUMapFragment, is being added alongside this. It implements getSearch, disposePhoneXX and addShowPoint, which lets Gaode run through the same flow as the other providers.

The smallest fix is to point this entry's jumpClass at GatherMapToSokingActivity and update the comment. I'm not removing the duplicate entry, because I'm keeping the menu layout as it is. Still to check: that GatherMapToSokingActivity resolves a fragment from the mapcode "MAP_GAODEDITU" by name or lookup, and whether GatherMapActivity still has other callers. A test should confirm that tapping this entry starts GatherMapToSokingActivity with mapcode MAP_GAODEDITU and that a search returns POIs with maptype MAP_GAODEDITU.